The keypad input handler has two decorative banner comments in the Number-field branch. They sit awkwardly, one wedged between a closing brace and an `else`, and they label the branches loosely. Please remove them so the logic reads plainly, with no change in behaviour.

In `invoke`, the `ActiveField.Number` branch builds `oneDigitKeywords` from a set of escaped keyword strings. Later it falls through to an `else` that handles keywords in neither set. Each part is introduced by a banner comment about satisfying a one-digit or a two-digit requirement. The second banner sits between the closing brace of the preceding block and the `else` keyword, which splits the `if`/`else` visually. It also overlaps with the more precise comment inside the `else`, which says those sets apply only to keywords in neither set above and are rebuilt on every key press. The banners add noise and may mislead about what each branch covers.

I'll delete only those two comment lines. I'll keep the inline explanatory comments and leave every condition, set and assignment untouched. Since this is comment-only, nothing else needs to change and no behaviour test is affected. Existing keypad tests should simply keep passing.